The room label lookup in RoomInfo reads its string-array through a raw numeric resource ID. That number is opaque and can silently point at the wrong resource once resources are regenerated. It should refer to the room label array by its resource name, so the lookup stays correct and readable.

Right now RoomInfo turns labelEnum into a zero-based index and fetches the label names with BaseApp.sApp.getResources().getStringArray(2130903046). The lookup only returns a label when the index is at least zero and below the array length. A hard-coded integer like that depends on the resource table staying exactly as it is. Nothing ties it to the array it means, so a resource reshuffle could hand back a different array or throw at runtime. The fix is to use the generated R.array.room_labels constant and import the app's R class. I'm not keeping a local constant with the old number, because that would just hide the same problem.

The index arithmetic and the bounds check stay as they are. I still need to confirm that room_labels is the array this ID currently resolves to and that its order matches the labelEnum values. Other classes, such as MemberViewHolder and the lucky money dialogs, are getting the same move to named resources. A test should check that a valid labelEnum maps to the expected label and that out-of-range values still go to the else branch.